Test setups that call the backend as the signed-in client each rebuild the same map by hand: client_id and token from App.userLoginInfo, then the endpoint's own fields. That repetition clutters the tests and hides what each call sends. It should be one shared, readable step for every test.

In PersonalCenterFragmentTest, the test for a client without a store follows the session before calling post/focus. It builds a HashMap, puts client_id and token from App.userLoginInfo, adds cheyou_client_id "3", then passes the map to server.call. The forum, order, loan, insurance and collect tests repeat the same five or so lines. The shop helper class already has a private-to-its-package signed(String... kv) that does exactly this. So the cause is that the helper sits in the wrong place, not that it is missing.

I'll move signed into AppTest as a static method. Subclasses like this one can then call it directly, and Shops can import it statically instead of keeping its own copy. Each call site collapses to signed("cheyou_client_id", "3"), and the HashMap and Map imports become unused. The helper reads pairs, so an odd-length argument list would throw. Every caller passes pairs. The sent fields stay the same, so the existing assertions on name and counts should still pass unchanged.